Signing up fails with a "bad request" toast whenever the real name (or another field) contains a double quote or an angle bracket. Names like that should register normally and land the user in Home logged in. The sign-in tests should reflect that behaviour.

userRegister in SoapSignin builds the user-info XML by pasting username, password, realname and email straight into attribute values. A realname with a double quote breaks the attribute, and the server answers with a bad-request message. takenNameAndServerErrorsShowTheServersMessage currently depends on that flaw: it submits "张\"三" to get the "bad request" toast. I'm running each field through TextUtils.htmlEncode so quotes and brackets become entities and reach the server as text. Once that is done, the quote case no longer fails, and the test loses its way to trigger a server error.

For the error test I still need input that no XML can carry, even when escaped. A control character such as \u0001 is not allowed in XML 1.0 at all, so the server probably still rejects it with "bad request". I'll switch that submission to "张\u0001三" with a "ctrl" username prefix, and keep asserting that no activity starts. signUpStoresTheAccountAndEndsInHomeLoggedIn should then use "李\"四<" as the realname. That pins down that a quote and a bracket now go through and still end in HomeActivity with UserAccount.accountId set.